The navigation callbacks that fragments use to ask the main activity to change screens have misleading names. These are onTitleChanged, onCountChanged and onPositionChanged. They actually start a new conversation for a class, open a conversation, and show a conversation's info. The parameter docs also talk about a "string (id) value" and indices when the values are a class GUID and conversation ids. Anyone reading or testing the code has to guess what each callback does. The names and docs should state what each one does.

Today MainActivity implements ViewCallbacks with three methods. onTitleChanged takes a class GUID and replaces the content frame with NewConversationRecipientsFragment. onCountChanged takes an int and shows ConversationFragment. onPositionChanged takes an int and shows ConversationInfoFragment. Each adds the transaction to the back stack. The log messages already say "onNewConversation", "onOpenConversation" and "onConversationInfo". The interface parameter names already say classGuid and conversationId. The callers in ConversationsFragment pass selectedClass.getGUID() and conversation.getId(), and ConversationFragment passes its conversationId. So the meaning is settled. Only the method names and the parameter names and Javadoc in the activity are wrong, including "conversationIndex" and "addressIndex", which suggest list positions rather than ids.

I'll rename the interface methods to onNewConversation, onOpenConversation and onConversationInfo. These match the log tags, so the logs and the method names finally agree. The activity's parameters become classGuid and conversationId, and the Javadoc is corrected. I could keep the old names and only fix the comments, but that leaves every call site reading like a UI-state notification. A rename keeps the signatures and types the same (String, int, int), so behaviour does not change. Only the names move.

Because ViewCallbacks is an interface, every implementer and caller has to move together or the build breaks. That means the interface itself, MainActivity, ConversationsFragment's two calls, ConversationFragment.showInfo, and HelpOverlayTest, which calls activity.onTitleChanged("c-1") directly. Other implementers or callers elsewhere probably exist and still need a search. The existing test should keep checking that onNewConversation("c-1") leaves NewConversationRecipientsFragment as the current fragment. Similar checks for the other two callbacks, confirming ConversationFragment and ConversationInfoFragment are shown, would pin the mapping down.